The helper that shows the system-notification access dialog calls its dialog library through short names like `c_2`, `b`, `e` and `c`, so nobody can tell from reading it which call sets the custom view, the corner radius, or the show and cancel callbacks. It should read as the library's real, descriptive API, with the same behaviour and the same analytics events.

Today `showAccessSystemNotification` builds a `c_2(context)` dialog. It calls `b(DrawableResIds.ICON_ALERT, null, false, true)` and then `b(6f)`. It registers `e { … }` and `b { … }` blocks that send `PUSH_SYSTEM` events through `trackProperties`, and it binds `ThreeTextBinding` to `c()`. From the arguments and block bodies these are probably the Material Dialogs `MaterialDialog`, `customView`, `cornerRadius`, `onShow`, `onCancel` and `getCustomView`. With `b` overloaded three ways, only argument shape tells the calls apart, so edits here are risky. I'll switch the imports to the `com.afollestad.materialdialogs` constructor and its callback and custom-view extensions, and use those names.

This is a rename only. The argument values, the 6f radius, and the tracked pairs stay exactly as they are. I won't add wrappers or helpers, because other dialog helpers are moving to the same named API: the daily bonus, delete and complaint dialogs. Any other places that still use the short names need a check. A test should confirm that showing the dialog logs the show event, that cancelling logs the cancel event, and that `textThree` shows the text from `textResId`.